The group invite screen still extends a base fragment from an old package that is being folded into one shared base class, so it drifts from the other fragments. Its message handling also uses one-letter accessors on XsyMessage (M, V, O) whose purpose is unclear. The screen should use the shared base fragment and readable message accessors, and invite reading, confirmation and change notification should behave exactly as before.

GroupInviteFragment imports BaseFragment from core.app.ui.base. Across the project, fragments pull BaseFragment from many packages: core.app.mvp.base, framework.app.ui.base, core.lib.ui.base and others. Most of them are moving to app.core.ui.base, so this fragment should point there too. I should check that its generic presenter parameter still fits the shared class. Not every fragment moves to that package, so I won't assume the move is uniform. On XsyMessage, M reads an attribute with a default, V writes an attribute, and O supplies the message id. Their names are unclear, so I'll switch to getAttributeOrDefault, putAttribute and getMsgId, which probably come with the message class change. Any other callers of M, V or O still need a look.

The behaviour has to stay identical. When mParamData is an XsyMessage without an invite id, groupInviteId falls back to "". When mParamData is not an XsyMessage, both message and groupInviteId stay null. In auditSuccess, the order matters: set MSG_TYPE to GROUP_INVITE_CONFIRM, call updateMessage, then notify. That way observers that reload the message see the new type. The notify URI must still end with the message id, so only observers of that URI, or of a parent with descendants, hear about it. A test should pin down the invite id and its "" default, the saved type, and the exact URI passed to notifyUriChanged.